The app's logging goes through a logger whose calls, such as a.a.a_2.c, are unreadable, so nobody can tell at a glance what level a message is logged at. Logging should use a standard, readable logger with clear levels, consistently across the app's request and service classes.

In PairingRequest, handlePairingResponse builds a string with the pairing server's apiVersion, or "unknown" when the result is null, and passes it to a.a.a_2.c. I can't tell from that name what level it logs at. Other classes use the same helper under different method names. Going by how those calls are being replaced elsewhere, c is info, b is debug and d is warning. I'm switching to Timber so the level shows in the call itself. That means importing timber.log.Timber and calling Timber.i here.

I'm keeping a plain level-for-level swap rather than reworking the messages, so each line logs at the same level as before. The StringBuilder, the null handling and setPairingServerAvailable(result != null) stay the same. Since Timber.i only treats its first argument as a format string when further arguments follow it, a stray '%' in apiVersion would not cause trouble here. A Tree still needs to be planted at startup, or nothing gets logged. A test should check that pairing availability follows whether the result is null.